The field that holds the list in IndexLookupFunction is named with a leading dollar sign, as `$items`. Related classes in the album and song-list code, such as SongListItemContent and SongQueueAction, use the same style for their fields. It reads badly, does not match ordinary Java naming, and makes the classes harder to follow and grep. I want the field to carry a plain, readable name, consistent with how the neighbouring classes are being cleaned up. Behaviour must not change: every branch should still look up the same index in the same list.

Right now IndexLookupFunction stores the list passed to its constructor in a public final field called `$items`, alongside `classId`. Its switch has cases 0 through 13 plus a default. Each one turns the incoming value into an int with `((Number) value).intValue()`, which truncates, calls `get` on the list with that index, and returns null. So the only real effect is the bounds check: an index outside 0 to size minus one throws IndexOutOfBoundsException. The dollar prefix has no meaning for the logic. It is just a poor name, and the same pattern shows up in SongListItemContent (`$songs`, `$viewModel`, and others) and SongQueueAction (`$song`, `$viewModel`). Those are getting the same treatment.

I will rename the field to `items`, which already matches the constructor parameter, and update every read inside the switch. I am not merging the fifteen identical branches into one or restructuring the switch, even though that is tempting. The goal is naming only, and keeping the structure lets anyone confirm at a glance that behaviour is unchanged. The field is public, so any outside code that reads `$items` directly would break. I still need to search the project for other references before renaming, and update any I find. Reflection or serialization that depends on the field name probably doesn't exist here, but it is worth a quick check.

A test should pin down that behaviour is preserved. For a few class ids and for the default branch:
- a valid index returns null;
- a fractional value like 2.9 reads index 2;
- a negative index throws IndexOutOfBoundsException;
- an index equal to the list size throws IndexOutOfBoundsException.

If the tests compile against the new field name and pass, that is enough.